The anchor skill list screen ("技能列表") still uses the old networking callback, the old list spacing helper and the old way of reading the logged-in user's id. The rest of the app is moving off these, so the screen drifts from the shared code and will break once they are gone. It should use the current equivalents and behave exactly as before: it shows the same skills for the logged-in user, with the same spacing and the same handling of failures.

Today `loadSkillList` calls `HttpApiSeekController.getAppUserSkillList` with `UserSession.getUserId()` and an anonymous `HttpListCallback<AppUserSkillVO>` that overrides `onHttpRet(int, String, List)`. The list gets a `ListItemDecoration(mContext, 0, 0.0F, 7.0F)`. Across the project, `HttpListCallback` is becoming an internal adapter: the new config controller builds it from a caller's `HttpCallback2` and a `_RetArr` class. Callers now implement `HttpCallback2<T>` directly. The session id is read through `UserSession.getUid()`, and other screens are switching the same way. So I swap the callback type to `HttpCallback2<AppUserSkillVO>`, the id to `getUid()` and the decoration to `SpaceItemDecoration`. Each is a one-for-one substitution, not a rework of the screen.

The body of `onHttpRet` and the `retCode == 1 && null != list` guard stay as they are. A failed call or a null list still leaves the adapter and the add button unchanged. Before relying on that, I still need to check that `HttpCallback2` declares `onHttpRet` with the same parameter order. I also need to check that `getUid()` returns a type that `getAppUserSkillList` accepts without a narrowing cast, and that `SpaceItemDecoration` takes the same four arguments with the same meaning, so the 7.0F gap does not change. A test should confirm three things: the request goes out for the current uid, the list renders with the same spacing, and a non-1 retCode leaves the previous state in place.